When a user denies or backs out of the Google Fit permission prompt in the fit dialog, the app currently signs them out of the app entirely. Declining Fit access should only drop the Google Fit connection, and the user should stay logged in.

Inside AppFitDialogFragment, the handler that runs when Fit permission is not granted takes the context from viewModel.permissionHelper.fragment.context. If that context is non-null, it calls NavRouteDefs.signOut(context). After that, it posts false to permissionResult. Calling signOut here is far too heavy: losing an optional Fit link should not end the user's session. I'll replace it with GoogleFitManager.disconnect(context), which probably only clears the Fit account and its grants. I also need to confirm that disconnect tolerates being called when nothing was ever connected. The null-context guard stays as it is, and permissionResult is still posted as false either way, so observers see the same result as before. The NavRouteDefs import goes away.

A test should deny permission and then check that the user is still signed in. It should also check that the Fit connection is cleared and that permissionResult emits false.